On the featured list screen, a pull-to-refresh or reload that starts while an earlier page request is still in flight can end up with the older response landing after the new one. It then gets merged into the freshly reset list, or clears the loading state and refresh spinner at the wrong time, so duplicates or stale items can appear. Only the most recent reload's responses should affect the list. Separately, error tracking for failed banner and featured requests should not break when a failure carries no message.

Right now loadFeatured sets loading to true and enqueues a featuredList call, and both onResponse and onFailure act on the fragment unconditionally: onResponse clears loading and handles the result, and onFailure clears loading, updates viewEmptyData and the empty-view margin, stops srlLiveNow refreshing, tracks the error and posts a refresh event. Nothing ties a callback to the load that started it. So if an offset-0 reload begins while an older page is still pending, the older reply can be applied over the new list.

I want a counter that goes up on every offset-0 load. Each call records the value at enqueue time, and both callbacks return early when it no longer matches. Pagination calls with a nonzero offset do not bump it, so ordinary scrolling within one load still works, but once a reload starts, any older reply is ignored whatever its offset. I prefer this to cancelling calls: manageCall may track calls for cleanup, but whether it can cancel a single one still needs a look, and a number compared on the main thread is simple and handles both success and failure the same. One edge case: a stale callback returns before resetting loading, which is fine because the newer request set it to true and its own callback will clear it.

Throwable.getMessage() can be null, and String.concat throws on a null argument, so both trackError calls need String.valueOf. A test should start an offset-0 load and a later reload, finish the first one last, and check that the adapter, loading flag and spinner reflect only the second.